MbsjController, the controller behind the target-data screen, still depends on the old MbsjService from the xmf dataform module. Its query endpoints should be served by the consolidated single-row data service in the datafrom service package. That keeps single-row data handling in one place, and the old service can then be retired.

The controller injects MbsjService through @Resource and calls it from its query endpoints, which are annotated with @PostMapping and @Operation "查询". It already imports SingleRowDataEntity from the xmf dataform domain. Single-row data logic now has its own service, SingleRowDataService, in the datafrom.service package. The controller should depend on that service and no longer on the xmf one. I will change the import and the field's declared type.

I keep the field name mbsjService so the method bodies stay the same. This holds only if SingleRowDataService exposes methods with the same names, parameters and return types the controller already calls, including the ones that take or return SingleRowDataEntity. That still needs a look, and the project has to compile. @Resource resolves by name first, so a bean named mbsjService could still match the old implementation. I need to confirm that the injected bean is a SingleRowDataService. A test should call the query endpoint and check that it returns the same ResponseDTO content as before.